OaidTest sets the consent state directly through FeatureGate before starting the main screen. The test should instead check that the device ids reach the app's requests only through a normal first start and the user agreeing, with no setup that skips the real consent path.

The test pins the gate shut with FeatureGate.setAgreed(false) right before startMainScreen(). After that it waits until some request body carries the expected OAID and ANDROID_ID. That call is the only reason the file imports settings.FeatureGate. A first start should already begin in the not-agreed state. If so, the explicit reset is redundant. It also couples the test to an internal settings class and hides whether a fresh install really starts without consent. I'll drop the call and the import. I won't swap in another way of forcing the flag, because the comment says "A first start", and the test should rely on that fresh state.

I still need to confirm that AppTestSupport or Robolectric's per-test setup gives a clean preferences state. If it doesn't, the test could pass only because an earlier test already agreed. What the test should pin down is unchanged: the ids show up in the "oaid" and "androidId" fields once the user agrees.